When the filter records fragment runs standalone, not inside a report actions helper, its cancel and done buttons seem to do nothing. They are never picked up from the layout's own toolbar. The fragment should use that toolbar's buttons by default, so filtering works when it is hosted on its own.

In onCreateView the fragment inflates activity_filter_records and hides that layout's toolBar. It then checks ZCTheme's layout type, and when a report actions helper hosts it, the helper's title bar supplies the buttons. When no helper is involved, nothing appears to assign cancelLayout, doneTextView or cancelTextView before they are used. So the click wiring probably targets null views, or views that never show. The fix is to look up backCancelActionLayout, doneActionTextView and backCancelActionTextView in the inflated view as defaults, before the layout-type branch, and let the helper overwrite them when present. Defaulting early is simpler than adding an else branch, and it guarantees the fields are non-null on every path.

One catch: the toolbar holding these views stays GONE. The standalone host probably needs to make it visible again, which still needs checking. A test should confirm that standalone use binds the layout's views and that the helper's title bar views still take over when it is present.